The utility classes carry duplicate alias methods that only forward to another method, such as IntentBuilder.viewUri for viewUrl and put for putSerializable. Two names for one thing confuse readers and split call sites. Each helper should have exactly one name.

In IntentBuilder, viewUri(String) only returns viewUrl(uri), and put(String, Serializable) only returns putSerializable(key, value). Both are labelled "Same as" in their Javadoc and add no behaviour of their own. The same alias pattern turns up in BundleUtils, NumberUtils, DateUtils, ListViewUtils and other helpers. I'm deleting the aliases instead of marking them deprecated. Each one is a one-line forwarder, so callers can move to the canonical name without any change in behaviour.

Every caller has to move over or it won't compile. SubmitToTaxOfficeView.openMap switches to viewUrl, and ReceiptFragment$4 switches to putSerializable. The other callers probably need a project-wide search to find. The canonical methods stay untouched, so the intents they build are identical. The compiler is the main check, but a test that builds a view intent and a serializable extra with the canonical names could be added as well.